When a TeamData object goes through a Parcel, its side, team reference, score and shoot-out score are lost. The receiving side gets those fields empty or zero. All of a team's match state should come through intact, so that screens passing a team along show the right side and score.

Right now writeToParcel writes only three strings and the three ints firstNumber, secondNumber and thirdNumber. The Parcel constructor reads back exactly those in the same order. The side, teamRef, score and penaltyScore fields are never written, so a rebuilt TeamData comes back with null strings and zero ints for them. Probably these fields were added to the class after the parceling code and never wired in. The fix is to write and read all four in both places.

The constructor's comment stresses that the order must match. I'll append the new fields after the existing ones, strings first and then ints, in the same order on both sides, and update the comment to say so. Appending at the end keeps every existing field at its current position. A null side or teamRef is fine, since writeString and readString carry null. Whether the CREATOR needs any change still needs a look. A round-trip test should set all ten fields to distinct values and check each one survives, including negative or zero penalty scores and null strings.